The Robolectric tests wait for a toast by checking that the most recent toast's text equals the expected message. If another toast appears first or right after, the expected message is missed and the test fails by chance. Tests should pass when the message was shown at any point.

Across the activity and fragment tests, toast waits use `await` with a lambda that compares the expected string to `ShadowToast.getTextOfLatestToast()`. That only works while the wanted toast is the latest one. In `PrinterActivityTest` the test print and unbinding run one after another, and a second activity then refuses a test print. Any toast shown in between, or left over from earlier, can hide the one we want. Timing then decides whether the condition is ever true.

I'm switching each condition to `ShadowToast.showedToast(text)`, which checks every toast shown so far rather than just the last. That tests what the assertions mean: the user saw this message. Adding sleeps or clearing toasts would still leave the ordering fragile. The trade-off is that a toast from earlier in the same test also counts. Each message here seems specific to one step, so that is probably fine. The same replacement goes into every test that waits on a toast, including the shared `awaitToast` helper in `OrderEditFragmentTest`.